The view-model factories, including EventOverviewViewModelFactory, take and expose their dependencies through an unclear interface named b0.a.a instead of the standard javax.inject.Provider. This means they cannot be wired or tested with ordinary injection providers, and their signatures are hard to read. The factories should use the standard provider type throughout and keep their current behaviour.

EventOverviewViewModelFactory implements b0.a.a. It keeps four fields of that type, for EventDetailsDependencies, EventListUseCase, PreferencesHolder and FightScreenUseCase, and the constructor takes the same four. Per its doc comment, each get() call resolves all four providers and builds a new EventOverviewViewModel. The b0.a.a name says nothing about what it is. Anything that builds this factory has to supply that type rather than a plain javax.inject.Provider, so standard injection code and hand-written test doubles cannot plug in.

I want to use javax.inject.Provider directly instead of adding a wrapper or adapter around b0.a.a. A wrapper would leave the unclear type in every signature. I am changing the implemented interface, the field types and the constructor parameters together, and leaving the assignments and get() logic alone. The sibling factories, EventDetailsViewModelFactory and EventResultsViewModelFactory, need the same treatment so callers see one consistent type. PreferencesHolder probably also needs to drop its internal modifier so these factories and their callers can reference it cleanly. Every call site that constructs these factories still needs checking. A test should build the factory from four simple providers, call get() twice, and confirm that each call queries every provider and returns a distinct view model.